The composable wrapper classes in app.channels are typed against short, opaque classes such as O3.l_2, N3.e_2, N3.c_2 and C3.n_2.a. This makes the callback arities and return values hard to read and keeps these classes apart from the standard Kotlin function types used elsewhere. They should be expressed with Kotlin's standard lambda and function types, and with the standard Unit, while behaving exactly as they do now.

PlaybackControlsContent extends O3.l_2, implements N3.e_2 and takes its arity, 2, through super(2). It stores onAction and onSelect as N3.c_2. Its invoke ignores the incoming int and passes K.d_2.Z(flags | 1) to b_2.k, then returns C3.n_2.a. From usage, these opaque types are probably the Lambda base class, Function2, Function1 and the Unit singleton. So I am retyping them as kotlin.jvm.internal.Lambda, Function2, Function1 and Unit.INSTANCE instead of writing local interfaces. That lets these wrappers interoperate with the Compose helpers and with each other without casts through the opaque types. The same retyping has to happen in the sibling classes ChannelSessionContent, LineHeaderItem and ChannelListItems. In those, method names such as e and d become invoke, and O3.k_2.e becomes Intrinsics.checkNotNullParameter. Probably other call sites still need a look as well.

The constructor's historyAction stays a B.U_2, and onAction is still cast to B.U_2 when it is forwarded. I leave that alone, because this is purely a type change. The flags handling, the argument order to b_2.k and the super(2) arity all stay as they are. A test should compose PlaybackControlsContent with a given flags value and check three things: the controls function receives K.d_2.Z of flags with bit 0 set, regardless of the int passed in; the captured title, subtitle, label and callbacks arrive in order; and invoke returns Unit.INSTANCE.